The game list item binds its summary text through an adapter call that no longer fits the project's shared, consolidated set of binding adapters. The summary view should bind through that shared set, so this row compiles and behaves like the other list items.

Today the row's executeBindings calls BindingAdapters.bindSummary on mboundView4 with summaryValue, then immediately calls TextViewBindingAdapter.setText on the same view with the same value. Across the other bindings, one-off adapters such as loadIcon, applyTag, bindTagList, bindServerTime, bindRowValue and bindGameTags are being folded into a smaller common set. So bindSummary is probably going away too, and this call site has to move with it. The shared adapter that renders a string as HTML text is the natural match for a summary. I am not keeping a private summary adapter alive just for one row.

The call order stays as it is: the HTML adapter runs first and setText on mboundView4 runs after it, so setText's plain value is still what the view shows last. The neighbouring calls for mboundView3 visibility, tagText tags and nameText stay untouched. A test should bind an item with a non-empty summary and check that mboundView4 ends up with summaryValue. It should also bind a null summary to make sure neither adapter throws. I still need to check the remaining callers of bindSummary before it can be dropped.